The wrist screen view binding still casts its three rows (state, start and end) through a single-letter helper, `Utils.a`. The same code already calls `findRequiredView`, and the helper's purpose is unclear from its name. The binding should use the library's named cast helper, matching the rest of the binding classes. Readers and maintainers should be able to tell what each step does, and the bindings should resolve against the helpers the library actually exposes.

For each of `mStateView`, `mStartView` and `mEndView`, the constructor does the same few steps. It finds the view with `Utils.findRequiredView`, which fails if the layout lacks the id. It passes the result through `Utils.a` along with the id, a field description and `SetRightArrowView.class`. It keeps the raw view for unbinding, then attaches a `DebouncingOnClickListener` that calls `onClick`. The `Utils.a` call is the cast step, but that is not obvious from its name. The same single-letter style also shows up in the other bindings being cleaned up alongside this one: `Utils.c`, `Utils.a` on a source view, `f.c`, and `@u0`. Those are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `@UiThread`.

The fix is to call `Utils.castView` with the same four arguments. The lookup, the field descriptions, the stored views and the listeners stay exactly as they are. I am not merging the lookup and cast into `findRequiredViewAsType` here. These views also carry click handlers, so the raw view still has to be kept, and the find-then-cast pair is how the other clickable bindings do it, as in `WorldClockFragment_ViewBinding`. I still need to confirm that `Utils` exposes `castView` with this signature. A test should bind a layout containing `state`, `start` and `end`, check that all three fields are `SetRightArrowView` instances, and check that a click reaches `onClick`.